The per-device volume-change listener record inside PlayFiController is named as if it were about sessions, but it only holds a volume-change listener plus the initial volume and level description it was registered with. The name misleads anyone reading the registration and removal code. Rename the type so it describes what it is, with no change in behaviour, and keep the SDK's registration path compiling.

Today volumeChangeCallbacks maps a device ID to a list of SessionCallbackEntry objects. Each holds a PlayFiGroupListener2, an initialVolume and a levelDescription map. The class comment already calls it a volume-change listener of one device, so "Session" in the name tells the reader nothing true and suggests a link to some session mechanism. I'm renaming it to VolumeChangeCallbackEntry so it matches the field that stores it and the methods that use it. It stays an inner, non-static class with the same fields and constructor. Making it static or moving it out would be a separate change and would break the mSingleton.new form the SDK uses.

The same type is named in removeVolumeChangeCallback and in PlayFiControllerSDK.registerVolumeChangeCallback. That method declares the list type, builds a new ArrayList and calls mSingleton.new SessionCallbackEntry, so all of those have to change with it. Any other users, such as whatever dispatches volume changes to these entries, probably exist and I still need to search the project for them. Nothing in how entries are matched or removed changes: matching stays by reference, and removal still happens inside a for-each that exits at once. A clean build plus the existing register/re-register/remove tests are enough to confirm nothing changed in behaviour.